When an option panel is bound a second time, for example when a view is reused for another question, its internal list of option items keeps the entries from earlier binds. Its positions then no longer line up with the options. Each bind should start from a clean list that matches exactly the options just bound.

bindOptions calls removeAllViews, so the old views leave the layout, but optionItems is never reset. It is only created lazily inside the loop when it is null. A second bind therefore appends new OptionItems after the stale ones, and any code that indexes optionItems by option position gets the old items. A bind with zero options also leaves the previous items in place, since the loop body never runs.

I will create a fresh ArrayList right after removeAllViews and drop the null check from the loop. Calling clear() on the existing list would also work. A new list is simpler, though, and covers the null first-bind case too. One effect is that an empty bind now gives an empty list rather than null, which callers probably handle fine, but that still needs a look. A test should bind twice with different option counts and assert that optionItems' size equals the second count. It should also bind with no options and assert the list is empty.